The search-and-reorder event handler for the brand quick-add screen no longer compiles. Its child product-list view model and the presenter were reworked, and the handler still uses the old member names. Searching, pressing back and reorder click tracking must keep working as before.

The handler forwards a search query to presenter.searchQueryStream, which now matches the presenter's rename from searchQueryString. It then calls searchQuerySubject and paginatedData.refreshData() on the child, calls paginatedData.cleanupData() on back, and calls clientEventRepository.track() for the collapsed quantity selector click. The child is now typed as BrandQuickAddPresenter2. That class exposes searchQueryStream and a PagingController called paginatedDataRepository, both made public so this handler can reach them. The handler has to move to those members, and to submit() on ClientEventRepository, which is probably that repository's current method name.

This is mostly a rename, but clear() and refresh() are not simply renamed versions of the old calls. The comments say a search refreshes the list and going back clears it. Before I pick which of clear() or refresh() goes where, I need to check what each one actually does in PagingController. A test should confirm three things: a search pushes the query to the child's stream and resets the paging, back leaves the list empty, and the click sends exactly one client event.